The zip mappers in the accessibility package use unclear names. Examples are a1, a2, a3, f, newField and firstInput, and the anonymous inner classes copy captured values into extra fields for no reason. Readers have trouble seeing which value goes where in the combine step. The wanted result is names that state each input's role, with behaviour left unchanged.

Zip3Mapper holds its combining function in a field called f and names its input a1. It passes a1 to Zip3Applier, which names the next value a2 and copies it into a private field called second inside an anonymous FieldMapper before it calls parent.f.apply. ZipMapper follows the same pattern: its constructor takes newField, and its inner class copies firstInput into a field called first. The names come from two different schemes, and the inner copies only make the captured values harder to trace. The parameters are already final, so the anonymous classes can capture them directly.

I rename f to combiner to match ZipMapper, and name the inputs first, second and third in every mapper. In the Zip3Applier and ZipMapper inner classes I drop the copied fields and capture the parameters directly. Zip3Applier reads parent.f, so that reference must change along with the field. Other code in the package may use Zip3Mapper.f, and I still need to check for that. Evaluation order and logging stay the same. A test should confirm that zip and zip3 still pass the arguments to the combiner in the correct order and keep the logs in the same order.